The albums screen can get stuck. If an album request fails, or its reply can't be parsed, the pull-to-refresh spinner and the "please wait" dialog never go away, and no warning is shown. Also, when the user refreshes while an earlier load is still running, the late replies from that load can add their albums to the new list. Loading should always end cleanly, show a warning on failure, and list only the current refresh's albums.

Right now getList resets albumList and sends one request per ID in listAlbumID. With an empty list it already clears the spinner and dialog. The only other place that ends the loading state is the success path inside onComplete. If the JSON parsing throws, the catch block only prints the stack trace and reports to Firebase. The listener doesn't override onError, so a network or API error leaves the ProgressDialog and SwipeRefreshLayout showing forever.

There's a second problem. Callbacks from an older load write into whatever albumList points at when they arrive, so a refresh can end up mixing in stale albums. I'll capture the fresh list in a final local and have onComplete return early when albumList no longer refers to it. Comparing by reference is cheaper than adding a request counter or cancelling requests. In the catch block and in a new onError I'll clear the spinner and dismiss pd. In onError I'll also set the warning drawable on warningView and log the error before calling super.

The same fix applies to the friends albums screen and to MovieActivity's error path. A test should check three things: a failed request stops the spinner and shows the warning, a malformed reply stops the spinner, and replies from a superseded refresh add nothing to the list.